On the DCR details screen, picking a "from" date and then a "to" date, or the other way round, can leave both pickers flagged as active, so a chosen date may go to the wrong field. Separately, applying filters with no radio option selected can fail. Both should behave correctly.

Today the click handler for tie_dcr_details_from sets isFromSelected to true, and the one for tie_dcr_details_to sets isToSelected to true, but neither clears the other flag. After the user has opened both pickers once, both flags are true, and the date-set handling probably can't tell which field the confirmed date belongs to. The fix is to make the two flags exclusive: each handler sets its own flag and clears the other. mEditDate exists too, but I'll keep the flags consistent rather than rework the handler around mEditDate, since that would mean checking every place the flags are read.

In the filter path, realCheck is passed to findViewById only when it is non-zero. A RadioGroup reports -1 when nothing is checked, so findViewById returns null and btn.getText() throws. I'll skip that block for -1 as well as 0. A test should open "from" then "to" and confirm the date lands in "to", and should apply filters with no radio button checked.